The tracer class that times the gap between a resume and the next load has a name, SearchSourceJewel, that says nothing about its purpose. Readers of UiController and LoadTask have to hunt to learn that it reports "hot_launch_gaptime". It should carry a name that describes the event, so the timing code reads clearly.

Right now the resume path in UiController zeroes three tracker timestamps, SearchEventTracker, SearchSourceWharf and SearchActionTracker. It then stamps SearchSourceJewel.lastTime with the current time. LoadTask reads that stamp later. If lastTime is non-zero and the clock has not gone behind it, LoadTask builds an event named "hot_launch_gaptime" with the elapsed milliseconds, sends it on the main thread, and resets lastTime to 0. The class itself only extends SearchTracerBase and holds the shared static field, so its current name is misleading, and how that name came about is unclear. Renaming it after the single event it carries is the smallest useful fix. I see no reason to merge it into another tracker.

Behavior does not change. I rename the class, its constructor, the imports, and the references in UiController and LoadTask, and I update the comment at resume so it uses the new name. Any other references should be checked with a project-wide search. A test should confirm two things. First, a resume followed by a load reports gaptime exactly once. Second, lastTime goes back to 0 after the report.